Save profiles cannot be checked or written: the save manager asks for its file digest under a name taken from the string table (StringTable5 entry 269), and no installed provider offers that name. The files carry a SHA-1 digest, so that name should give SHA-1.

Right now ByteCodec.init only creates the SecureRandom. Nothing registers the digest name that SaveProfileManager looks up through StringTable5 entry 269, so its MessageDigest lookup probably throws NoSuchAlgorithmException. I could change SaveProfileManager to ask for "SHA-1" directly, but it deliberately gets the name from the table. Registering a small Provider that maps that name to SHA-1 leaves the save manager untouched. The mapped class is a MessageDigest that passes its update, digest and reset calls to the platform SHA-1. The provider creates it by reflection from its class name, so it has to be a public static class with a public no-argument constructor.

I add the provider inside the random == null guard, so repeated init calls do not register it again. I still need to confirm that init runs before any save-file digest lookup. engineGetDigestLength returns DIGEST_LENGTH, so I need to check that this constant is 20, the SHA-1 length. A test should call init, fetch the digest by the table name, and check that its output and length match plain SHA-1 for the same input. It should also call init twice and confirm that nothing fails.